In the add-participant dialog, the divider lines between contacts get thicker, or appear doubled, whenever the contact list is set up again, for example after contacts reload. Each row should show exactly one divider no matter how often the list is refreshed.

Right now setupRecyclerView builds a new SimpleDividerItemDecoration every time it runs and always adds it to mBinding.rvContacts. It then sets contactsListAdapter and sorts listItems in place. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same view, the dividers stack and each row draws more than one line. The method is probably called again when the contact list is refreshed, but I'll check the callers.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move the decoration setup to a one-time init, but the guard keeps the change inside this method. The trade-off is that if some other decoration were ever added first, the divider would be skipped. That is acceptable here because this view only uses this one decoration. A test should call the setup twice and check that the decoration count stays at one.